Several custom views size their children with bare numbers such as -1 and -2 instead of the named layout constants. A reader has to know the hidden meaning or depend on comments. Those sizes should be written with the layout constants so each one explains itself, and on-screen behaviour must not change.

In WoListCell.initLayout the inflated RelativeLayout is added with new LayoutParams(-1, 65dp in pixels). The -1 means match parent, and the only place that says so is the Javadoc. The same habit shows up in the horizontal list views, the shortcuts cell and the grid view, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I will replace each literal with the constant on the LayoutParams class actually being built, whether that is FrameLayout, Gallery or LinearLayout. That keeps it clear which container's rules apply. The values are identical, so layout does not change. I am not adding a shared helper, because the framework already names these values.

The comments that explain "-1" need rewording in the Javadoc here and in the shortcuts cell. The fixed dp heights stay as they are, and so does the weight of 1.0f in the grid columns. No new test is needed beyond checking that the rows still render at full width and at a height of 65dp.